Calls to ILogger.log across the codebase pass bare numbers such as 0, 1, 2 and 3 as the severity, so a reader cannot tell which level a message is logged at. The severity should be named at each call site so intent is clear and mistakes are easier to spot.

In RSSXmlHandler, warning passes 0, error passes 1, and fatalError passes 2 to ilogger.log. fatalError only logs and does not rethrow the way DefaultHandler would. Elsewhere, 1 marks caught exceptions in parsers and screens, and 3 is used for diagnostic messages in places like ServiceHelper and BuildingMapScreen. The numbers are only meaningful if you already know the logger's scheme. I will have ILogger expose named severity constants, WARNING, ERROR, FATAL_ERROR and DEBUG, and use them at every call site. I prefer this to a comment at each call, which can drift out of date. An enum would change the log signature and every implementation, which is heavier.

The constants must keep exactly the same int values: WARNING 0, ERROR 1, FATAL_ERROR 2, DEBUG 3. That way any logger implementation that switches on the number behaves as before. The same swap has to happen in AtomXMLHandler, the config, institution, vCard and RSS parsers, the activity screens, CacheManager, DataBaseManager and the service helpers. I should search for any remaining numeric log calls. A small test should pin each constant to its current value.